The type-erasure helpers in ViewUtilsKt are written against the project's own reflection wrappers, namely ReflectClass, Classifier, TypeParameterClassifier and ReflectType. They should use the standard Kotlin reflection types instead. The project is moving its Kotlin-facing code onto the real Kotlin standard library types, such as Lazy, Pair, Intrinsics and the function interfaces. While these helpers keep the wrapper types, callers that hold ordinary KType and KClassifier values cannot call them directly. The erasure rules must stay the same. A class erases to itself, a type parameter erases to its first class bound, then to its first bound of any kind, and otherwise to Object.

There are two functions. classifierJvmErasure takes a Classifier and returns a ReflectClass, and typeJvmErasure takes a ReflectType. If the classifier is already a ReflectClass it is returned as it is. If it is a TypeParameterClassifier, the function walks getUpperBounds(), casts each bound to ReflectType and reads its classifier. It looks for a ClassModel so that it can prefer a bound that is a real class over an interface or an annotation. If none is found it falls back to CollectionUtils.firstOrNull(upperBounds), and it recurses through typeJvmErasure. typeJvmErasure reads type.getClassifier() and delegates to classifierJvmErasure when that classifier is not null.

The need is type compatibility. Other code is switching to kotlin.Lazy, kotlin.Pair, Intrinsics.areEqual and Function0/1/2. So the reflection values that flow into these helpers will probably be kotlin.reflect types, and casting them to the wrapper types would fail. I will swap the signatures and casts to KClass, KClassifier, KTypeParameter and KType, and import them from kotlin.reflect. The alternative is an adapter layer that wraps KType in ReflectType. That would keep two parallel type hierarchies alive for no benefit, so a direct switch is cleaner.

One thing I leave alone is the instanceof ClassModel check on the bound's classifier, because the interface-versus-class test depends on it. It still needs a look to confirm that ClassModel values are what KType.getClassifier() actually returns. If they are not, the "prefer a class" branch will never match, and the function will silently fall back to the first bound. The fallback paths are unchanged: the first upper bound when there is no class bound, and a null return at the end of classifierJvmErasure. I also need to check the rest of the file and its callers for any remaining ReflectType or ReflectClass uses that would no longer compile.

Tests should pin down four cases. A KClass passes straight through. A type parameter bounded by an interface and then a class erases to the class. A type parameter bounded only by interfaces erases to the first of them. typeJvmErasure on a plain class type returns that class.